Tap-free periodic autofocus on Android does not focus on the middle of the preview. The focus area is built from view pixel coordinates, so on a typical phone it lands far off centre or falls outside the camera's valid range. The camera should focus on the centre of the view.

In PeriodicFocusRunnable, when the API level is at least 14 and getMaxNumFocusAreas() is above zero, a 200x200 Camera.Area is built around a centre point. Right now that point is viewWidth / 2 and viewHeight / 2, taken from view pixels, so a 1080x1920 view gives a rectangle of (440, 860, 640, 1060). Camera.Area does not use pixels, though. It expects coordinates on the -1000..1000 grid, where (0, 0) is the centre of the field of view. The current rectangle therefore points well toward the lower right, and on a large enough view it can run past 1000.

The fix is to set x and y to 0. The existing offsets of ±100 then give (-100, -100, 100, 100), which sits centred and inside the grid for any view size. I could instead map view pixels into the grid, but that only matters for off-centre points, and this area is always the centre. That mapping would also need rotation and mirroring, which this code does not need to handle. viewWidth and viewHeight are probably still used elsewhere, so their other uses still need a look. A test should assert the area rectangle is (-100, -100, 100, 100) whatever the view size.